The producer desk should list the trainings that the current user's active security rules grant, but today that list does not come out right. The rule lookup compares the rule dates against the current time in milliseconds. The desk should show exactly the content aggregations whose rules are valid now.

In DeskUtilityWeb, the code builds a filter string for m_oSecurityManager.getSecurityRules. The filter takes rules for the current user (subjecttype 2), contenttype 1, the given role and the domain. It then bounds them by time with "startdate <= lNow AND enddate >= lNow". lNow is a millisecond timestamp. For each matching rule, getCA(getContentId()) is called and the result is kept if it is not null. The problem is probably that startdate and enddate are not stored as epoch milliseconds, so comparing them to lNow picks the wrong rules or none at all. The rules table appears to have millisecond columns, startdateinmilli and enddateinmilli, which suit this comparison.

My fix is to compare against those columns instead of converting lNow into some date format inside the string. That keeps the query numeric and leaves the rest of the filter as it is. I still need to check whether other callers of getSecurityRules use the same date columns, because they may have the same mismatch. A desk-page test should create a rule whose validity window contains now and a training behind it. The producer desk should list that training, and a rule that has already expired should not be listed.